Tapping a voucher's link in the voucher detail view can crash the app when the link's URI has no scheme, for example a relative or malformed address. A scheme-less link should just fall through to the remaining branches instead of throwing a NullPointerException.

Right now the click handler checks `webUri != null` and then calls `webUri.getScheme().equalsIgnoreCase("http")` and the same for "https". Later, in the installed-app branch, it calls `webUri.getScheme().equalsIgnoreCase("market")`. `Uri.getScheme()` returns null for a URI without a scheme, so both spots can throw. A separate null check on the scheme would work, but flipping each comparison to call `equalsIgnoreCase` on the constant literal, passing `getScheme()` as the argument, handles null with no extra branching. It also keeps each condition's meaning the same for any non-null scheme.

With a null scheme, the http/https test is now false and flow continues. The market test is also false, so an installed app goes down whatever later branch exists rather than crashing. I'm not changing that downstream path, and it is probably worth checking what it does with a scheme-less URI. A test should parse a string like "example.com/path" and confirm the click no longer throws. It should also confirm that "HTTP" and "Market" schemes are still matched case-insensitively.